The chess board class is harder to read than it should be. The board loops name their variables the wrong way round, with the outer index called "file" but multiplied by 8 as if it were the rank. The castling branches are wrapped in odd one-pass loop constructs. Move coordinates are cast to BoardCoords by hand, and reset clears the board twice. I want this cleaned up so the code says what it does, with no change at all in behaviour. Copying, parsing from a string, applying moves including castling, and resetting must all produce exactly the same board as now.

The board is a flat byte array of 64 cells. The copy constructor and the string-parsing constructor both walk it with an outer variable named file and an inner one named rank, indexing as file*8+rank. The loops are correct, because outer*8+inner with both running 0..7 visits indexes 0 through 63 in order. But elsewhere getPiece and setPiece take (row, column), with row playing the rank role, so calling the stride-8 index "file" misleads. I'll make rank the outer variable and file the inner one, and index as rank*8+file. The arithmetic is identical, so the copy still touches all 64 cells. The parser still consumes vValues in the same sequence, which matters because its comment promises it mirrors the order toString writes. I'll drop the copy-loop comment saying the order doesn't matter. It is no longer needed once the names are honest.

In applyMove, the four coordinate reads each cast get(0) or get(1) to BoardCoords. As part of the same cleanup, the move class's coordinate vector is being typed as Vector<BoardCoords>. If getCoordinates exposes that typed vector, the casts become noise and .x and .y can be read directly. I still need to confirm that getCoordinates' declared return type carries the generic parameter. If it still returns a raw Vector, removing the casts will not compile.

The castling code wraps each rook relocation in "do { ... } while (false)" hanging off an if. It runs exactly once and contains no break or continue, so it is only a plain block written confusingly. Replacing it with ordinary braces keeps the control flow the same. When fromX-toX is 2, the rook on column 0 is cleared and placed at toX+1. Otherwise, when toX-fromX is 2, the rook on column 7 is cleared and placed at toX-1. Any other king move relocates nothing. The piece written is still nPiecePlayed-4, and the castling-availability update after the branches stays untouched. I'm not changing the if/else structure, only the wrappers.

reset calls Arrays.fill(m_vnBoard, (byte)-1) and then runs a loop over 8*8 cells that writes -1 again. The loop is pure duplication, so I'll delete it and keep the fill. The castle-flag initialisation that follows stays as it is.

Since the point is zero behavioural change, tests should lock down current results. A string produced by toString, parsed back through the string constructor, should give an identical board with the same player to move and en passant column. A board built with the copy constructor should match its source cell for cell. Applying a king move two columns in each direction should leave the rook on the expected square and its origin corner empty. A one-column king move should move no rook. After reset, every cell should be -1 before the starting position is laid out. A successful build also confirms the cast removal type-checks.